On the website main screen, the header title fades in while you scroll. If you scroll fast past 400 px, the header background turns fully opaque, but the title can keep a partly transparent colour from an earlier scroll step. It should always end up fully visible once the header is opaque.

In onScrollChanged, when t is at most 400, the code works out an alpha from t / 400. That alpha drives both the header background and, probably, the title colour. Once t goes above 400, the else branch swaps the back and more icons and sets the background alpha of top_re to 255, but it never sets top_title's colour. Scroll events arrive in jumps, so the last call inside the ≤400 branch may have left the title at some middle alpha. It then stays that way. The comment above the block even says the title colour is not updated there.

The fix is to set top_title to full alpha in that branch, using the same 0, 210, 236 colour at 255. I prefer this over clamping alpha and dropping the branch, because the icon swap lives in that branch. I also need to update the comment. A test should check that jumping straight from t = 0 to t > 400 leaves the title fully opaque.